The calendar chooser controller uses a bare 100 as the request code, once when it launches the ticket-date calendar and again when it checks the result. That 100 only works because it happens to match the ticket pre-book screen's private date request code. The three copies should refer to one shared definition so they cannot drift apart, and nobody should need a comment to keep them in sync.

Right now `gotoCalendarActivity` calls `startActivityForResult(getTicketsDate, 100)`. `onGetNewTicketOrder` only calls `saveCalendarData` and `dealPriceResult` when `resultCode == Activity.RESULT_OK && requestCode == 100`. A comment is the only thing reminding anyone that these two literals must match. `TicketPreBookActivity` already defines the same value as `GET_TICKETS_DATE`, but it is private, so the controller can't reach it. If either side changes, the result is quietly ignored and the chosen dates never come back.

I'll make `GET_TICKETS_DATE` public and use it in both places in the controller. I'd rather reuse that existing constant than add a new one to the controller, because a second definition would bring the drift back. The value stays at 100, so behaviour doesn't change. The stale "must match" comment should probably be reworded or dropped. A test should check that a RESULT_OK result under that code reaches `saveCalendarData`, and that a result with any other code is ignored.